The test suite checks the same behaviour in several places, and that makes it slow to maintain. The HTTP round-trip test in PosLocalServerTest repeats the terminal-initialization checks. It should only prove that a real request is routed through PosLocalServer.handle and returns a usable result.

Right now the round-trip test starts a server with PosLocalServer::handle on "/". It posts INIT to method=initialization and digs the shop name "Store 1" out of data.mktinfo. It then posts a body without mkt and expects the message "未能找到参数[mkt]". Those are initialization details, and they are probably already pinned by the job-level tests in this class. The trimmed LocalDbDaoTest now covers only the queries that no job reaches through PosLocalServerTest, so this class is meant to carry the job coverage. Repeating it here only means two places to update when initialization changes.

I am pointing the URL at method=getMaxPayInCode and making one assertion on an integer, data equal to 12. That still exercises query-string parsing of ent_id and shop_code, method dispatch, the JSON body and the response envelope, with little setup. The value 12 depends on the pay-in rows the fixture seeds, so I need to confirm that against the existing data before relying on it. The try/finally that stops the server stays.